The vibration screen needs a short sequence for each predefined pattern (fast, reminder, heart beat, SOS) that marks the longer vibrations, so it can turn the sequence into amplitudes. Nothing supplies this yet. It should come from the pattern itself, and other names should get nothing.

VibrationRepository only fetches and stores vibrations through callbacks. No part of it describes the shape of a predefined pattern. Vibration now has a transient prototype field and a VibrationStatus enum, and its companion lists which predefined patterns have a sequence. I will not hard-code a string per pattern. Instead I read the pattern string that Vibration(status.name) produces, split it on commas and drop the leading delay. Slots at even positions after that are vibrations. Any vibration longer than the shortest vibration becomes '1', and every other slot, pauses included, becomes '0'. Because the sequence is derived from the pattern, it cannot drift away from it.

Edge cases: a name outside predefinedPatternsWithSequence returns null. So does a pattern with no vibration slots. Entries that do not parse as numbers are skipped, which could shift the positions, so the predefined strings probably need a check. A pattern whose vibrations are all equal gives all '0'. Tests should pin SOS to 000111000 across its vibration slots, check that the length equals the slot count, and confirm null for __LARGE__, __SHORT__, __CUSTOM__ and CUSTOM.